The emoji definitions, including Collision, depend on helper classes with unclear names (`dd.u_2`, `listutil.Lists`) and on model types in a separate `emojimodel` package. They should use standard Kotlin collection helpers and the `emoji` package's own model types instead, so the definitions are readable and consistent.

Right now Collision builds its single shared Emoji from `emojimodel.EmojiDefinition`. The first list, holding the hyphenated name "collision", comes from `Lists.singletonList`. The second list argument is the constant `u_2.X`. What `u_2.X` holds is unclear from its name, but it sits where an empty list belongs, so I read it as one. These dependencies make the file hard to follow. Every sibling definition in symbols2 and religion has the same pattern, so I change them all the same way.

I switch to `CollectionsKt.listOf("collision")` and `CollectionsKt.emptyList()`, and import Emoji, EmojiDefinition and EmojiVersion from the `emoji` package. Keeping a local list helper would mean keeping an odd dependency, which is why I use Kotlin's collection functions instead. The emoji string, display name, `EmojiVersion.of(0, 6)` and both 1.0F values stay as they are. I still need to confirm that the `emoji` model classes take the same constructor arguments. Separately, I need to check that `u_2.X` really is an empty list. A test should check that the collision definition still exposes ["collision"] and an empty second list.